The consent-form listener on the About Us screen overrides callbacks and calls form methods through single-letter names such as d, b, c, a and h. This makes it hard to tell which event each method handles. The consent code, on both the About Us and splash screens, should use the consent library's descriptive callback and method names, with no change in behaviour.

AboutUsConsentFormListener overrides four callbacks. d() handles the form opening and does nothing. b(String) handles a load failure and also does nothing. c() handles a finished load and shows the stored form with h(). a(ConsentStatus, Boolean) handles the form closing: it unboxes userPrefersAdFree and sets AdManager.consentGiven to whether the status is PERSONALIZED. The Javadoc already states each meaning, so the code is right but the names tell a reader nothing. Each override and call should take the library's descriptive name, and every body should stay as it is. That includes c() dereferencing the form without a null check, unlike the splash listener, and the unboxing that throws on null. This is a rename only, and it should not mix in behaviour changes.

The same renaming has to reach every user of these APIs, or the overrides will stop matching. That covers SplashConsentFormListener, SplashConsentInfoListener (its form builder calls and the consent-info lookup), SplashActivity and AboutUsActivityTest. The ConsentFormListener base type probably needs to declare the new names too, which still needs a check. The existing About Us test should keep passing: after the form closes with PERSONALIZED, consentGiven is true and the stored status reads back as PERSONALIZED.